Screens using PayEditText cannot find out when the inner field gains or loses focus, because the component keeps focus handling to itself. They also cannot cap how many lines the field grows to. Callers need both so forms can react to focus and stay compact.

PayEditText attaches its own OnFocusChangeListener to the inner editText. That listener shows the clear button only while the field has focus and holds text. If a caller set a focus listener on the inner field directly, it would probably replace this one and break the clear button. So I keep the internal listener and give the component an optional external listener, onFocusListen. The internal listener calls it after it updates the clear button, and passes the same view and hasFocus. A null check keeps today's behaviour when nobody registers. I expose a getter and setter rather than a constructor argument, matching how other options seem to be set.

For line count, setInputMaxLines simply forwards to editText.setMaxLines. It sits next to the existing length filter setter. Callers in other screens still need a look, to wire up both setters.

A test should check three things. The external callback fires on focus gain and on focus loss. The clear button still shows on focus when the field has text. Nothing fails when the external listener is null.